When the signed-in user changes, segments that the new user shares with the previous one drop out of the new user's segment state. For example, if user-1 is in segment 7 and user-2 turns out to be in 7 and 9, user-2's reported segments should be {7, 9}, but 7 goes missing. A user's segments should reflect their own query states no matter who was active before. Separately, I want to confirm that a new user's query states are rebuilt from their cached events when the engine starts, so that neither behaviour regresses.

In SegmentEventProcessor, each query-state update goes through mapToEventEntities, which takes the segments from the new queryState and diffs them against the processor's current segments to produce enter and exit events. processEvents then applies those events under the update's userId. The comment there says the diff is taken against the segments held before the update. When the userId changes, processEvents starts the new user from an empty set. The diff, however, is still taken against the previous user's segments.

That mismatch causes the bug. If user-1 holds segment 7 and user-2's states contain 7 and 9, the diff sees 7 as unchanged and emits only an enter for 9. processEvents starts user-2 empty and applies that single event, so user-2 ends up with {9}. Any segment the two users share is lost for the incoming user.

The smallest fix is for mapToEventEntities to know which user the update belongs to. I'll pass currentAndSessionId.userId into it and use the held segments as the base only when that userId equals currentUserId. Otherwise the base is an empty set, which matches how processEvents treats a new user, so every segment in the new states becomes an enter. I could instead reset the segments whenever the session changes. That would split the reset across two places and open a window where an update races the reset. Making the diff follow the same rule processEvents already uses keeps the two consistent. The same-user path doesn't change, and an exit for a segment the new user lacks won't be emitted against a stale base. I still need to check what the other callers of the segments field expect when the user switches.

For the test I'll build the processor directly, with an in-memory Room WelredorDatabase and a BehaviorSubject for sessions and for query states. A stub ClientContextProvider and a QueryStateProvider complete the setup. The test waits for user-1 to reach {"7"}, then switches the session to user-2 and pushes states for 7 and 9, and expects segmentStateObservable to settle on user-2 with {"7","9"}. A small states helper builds QueryStates with entered values so that both tests read cleanly.

The second concern is rebuilding a new user's states from cached events. The test helpers can't express that yet. startWelredor always returns empty cached events, and the test script's init ignores its events. So startWelredor needs a cached parameter that is returned when includeCached is set, and the script's init should run process_events on the events it receives. The test then starts with a cached "sports" read and waits for the repository's rawQueryStates to show user-1 with states 7 and 9. That test pins the behaviour down rather than fixing anything.